Two tests seed the local photo store by hand: ServiceDownTest and StoredPhotosTest. Each builds its own raw database row with the full provider column set and inserts it through the content resolver. That boilerplate is duplicated and easy to get subtly wrong. For example, one test leaves out the modified time and the other leaves out the image URL. Tests should be able to store a photo in one call by id, latitude and last-refresh time, using a consistent row shape.

Today ServiceDownTest fills a ContentValues with prov, class, prov_id, title, lat, lon, image and cust, and inserts it into SobDatabase.Sobs.CONTENT_URI. It never sets modified. StoredPhotosTest repeats almost the same block inside a loop. It does set modified, so it can make one row 25 hours old, but it has no image column. ServiceDownTest pulls in ContentValues, SobDatabase and RuntimeEnvironment only for this, and StoredPhotosTest pulls in ContentValues only for this. The natural home is the shared test helper Host, which already exposes LATITUDE, LONGITUDE and the other test utilities. I'll add a static method there taking id, latitude and modified. It fills the rest from the id: a "Stored " title, the thumbnail image URL, the cust string and Host's fixed longitude. Then it inserts through the application's content resolver.

Only id, latitude and modified really vary between callers, so I won't add parameters for the title or the longitude. The stored titles change from "Stored" and "Extra i" to "Stored <id>". That probably doesn't matter, but I should check that no assertion reads those titles. ServiceDownTest now passes System.currentTimeMillis() as modified, which keeps its row fresh. Afterwards the now-unused imports come out of both tests. The existing assertions, such as the lob count and the 20-lob refresh, should still pass unchanged and pin the behaviour.